Deleting a saved live item from the collection list does not remove the right entry. The delete request identifies the item by its category rather than by its own content id. Deletion should target the exact item the user picked, so that the list and the server agree.

In CollectLiveAdapter.deleteItem, the method gets cid, type and pos. Today it calls operateLiveCollect with String.valueOf(type) and "delete". The Javadoc above it says the same thing: type is sent and cid is not. So the server gets a category value where it probably expects the id of the collected item. That likely deletes nothing, or deletes the wrong thing, because many items can share one type. The fix is to pass String.valueOf(cid) as the first argument. I also rewrite the comment to say cid is sent and type is not.

I keep the type parameter in the signature so callers do not need to change. The lifecycle cast on context and the pos handling stay the same. pos is still the row index from bind time, so it can go stale if rows shift before the response arrives. A test should check that operateLiveCollect receives the item's cid, not its type, along with "delete".